Template handling in the repository has several faults. A template download reports success even when its document could not be cached and has no local URI. List items from one list-type tab can leak onto later tabs of the same recipient. Paging through downloaded template definitions can crash when the start position is past the end, and hangs when the last template fails to load.

In the download flow, after the byte stream is written, cacheDocument is called and the emitter then always emits the document id. If caching failed, the cached document's uri stays null, yet callers are told the download succeeded and later find no file. I will check the uri right after caching and emit a DSTemplateException built from cacheStatus.errorDetails instead. In the recipient tab loop, tabListItems is declared once outside forEach and only assigned for LIST tabs. A non-list tab that follows a list tab therefore probably picks up the previous tab's items. Resetting it to null at the start of each iteration is simpler than restructuring the loop.

For downloaded definitions, the success branch slices with subList(startPosition, endPosition). endPosition is capped at the list size, so a startPosition beyond the available items makes start greater than end and throws. Taking the minimum of the two gives an empty page instead. The error branch only decrements templatesCount and logs, so if the final outstanding fetch fails, nothing ever emits and the subscriber waits forever. The counter probably tracks how many results are still expected. I will emit the same clamped page from the error branch once templatesCount equals the collected size. Tests should cover a null uri producing an error, a non-list tab after a list tab having no items, an out-of-range start returning an empty list, and a failing last fetch still emitting.